Withdrawing coins from the wallet must send exactly the amount the user types. An amount such as 1.13 is a classic trap, because converting it to hundredths through floating point can lose a cent. Typing a lone decimal point first must not break the screen either. There is no test that holds this behaviour in place, so a regression could reach users unnoticed and they would be paid the wrong amount.

In floating point, 1.13 times 100 comes out as 112.99999999999999, not 113. Any code that turns the typed text into a double and truncates to hundredths would therefore request 1.12. The withdraw screen is `WithdrawCoinActivity`. It reads `et_withdraw_coin`, submits on `tv_withdraw`, and is opened with a `COIN_COUNT` extra. I still need to check how it parses and converts the text, but I want a test that fails if the conversion ever goes through a lossy double. I would rather pin the user-visible result than test a parsing helper directly, because a helper test would say nothing about what actually reaches the server.

The test logs in as a dedicated wallet user so its records start empty, and opens the activity with a balance of 5.00. It first enters just "." and taps withdraw, then idles the main looper. That is the likely first keystroke, and it must neither crash nor finish the activity. If it did finish the activity, or sent a request, the later record count of exactly one would no longer hold. Next the test enters "1.13", taps withdraw, and waits for the activity to finish. Then it opens `WalletBillActivity` with `PAY_COIN` and waits for a single record. That record's incident must read "+1.13", which checks the amount end to end through the bill the server reports back.